The base class for form-submitting requests talks to its HTTP client and its loading dialog through short, unclear type and field names (w4.c_2, h1.f_2, request.f, builder.F and the like). Nobody can tell from reading it what is being built or sent, so changes here are guesswork. I want the class written against the HTTP library's real, named API and a readably named loading dialog. Behaviour must stay the same: a "Loading..." dialog the user cannot cancel, a POST of the form params, a 15 second timeout for the plain submit and 45 seconds for the callback submit, and the same result handling.

Right now BaseSubmitRequest keeps its form body, params and progress dialog in fields typed as androidx.appcompat.widget.k_2, ArrayList<w4.k0_2> and h1.f_2. The constructor fills a builder by writing to fields called j, F, q and r and calling a(0, true). Both submit paths build a w4.j_2 request, put the body in request.f and the timeout in request.g. They then create a shared w4.c_2 on first use if w4.c_2.e is null, and start the request by wiring a future, a result future, a parser and a w4.a_2 adapter through client.b. The calls work, but the names say nothing, which is the whole problem.

The two paths differ only in the timeout, the parser and the callback. submit uses c5.c_2 with a callback whose single method a receives an Object that it casts to JSONObject. submitWithCallback uses c5.e_2 and SubmitCallback, which extends w4.c_2.g_2 and casts its result to String. So the first path is JSON and the second is plain text, and the library already has named entry points for both. I plan to use AsyncHttpPost with setBody and setTimeout, AsyncHttpClient.getDefaultInstance, and then executeJSONObject with a JSONObjectCallback in one path and executeString with a StringCallback in the other. I prefer that to keeping the hand-built future, parser and adapter chain under better names. That chain copies what the execute helpers already do, and it is exactly the part nobody can follow. The callbacks become onCompleted with typed arguments, AsyncHttpResponse plus JSONObject or String. The existing casts in the bodies are now redundant but harmless, so I leave them in and keep the edit small.

Because the timeouts are the easiest thing to break by accident, I keep them as the literal expressions 15 * 1000 and 45 * 1000, along with the comment that contrasts them. The comment about the shared instance still holds only if getDefaultInstance really returns one lazily created client reused across calls. That is probably its contract, but it needs a look before I leave the comment as it is.

For the dialog, the fields become LoadingDialog with a LoadingDialogBuilder that sets message, progress(0, true), cancelable and cancelOnTouchOutside. The old builder set three false flags and the new one sets two. I need to check what the third flag (r) controlled and make sure dropping it does not let the dialog be dismissed some other way. Whatever happens, the dialog must stay non-cancelable while a request is in flight.

This type change spreads. Subclasses that fill params and formBody have to switch to BasicNameValuePair and UrlEncodedFormBody. MemberReportRequest is one, and any small subclass that posts to a member API path will follow the same pattern. The map fragments in the app have the same kind of unclear names around GoogleMap, markers and UI settings, and are worth moving to the named Maps API at the same time so the codebase stays consistent. Other users of the old types still need a search.

A test should pin down the request shape rather than the wiring. submit should send a POST to this.url with the form body and a 15 second timeout, and submitWithCallback the same with 45 seconds. The JSON path should hand a JSONObject to its handling code and the string path should hand a String to SubmitCallback. In both, the progress dialog should be dismissed whether the request succeeds or fails.